When a user opens a pass PDF, the handler builds the Google Wallet link for non-activity passes by joining the base URL, the passes path, the reservation id and the wallet suffix. It does this through `ComposeKeys.concat`, a helper that has nothing to do with URLs. The link should come from plain Kotlin string joining, so this handler no longer depends on that helper and the URL stays the same.

In `PassCursorHandler`, `googlePassUrl` is null when `reservationId` is null. For activity passes it takes `p4` as given. For other passes it calls `ComposeKeys.concat` on `getConfiguration().BASE_URL`, "/api/parkpass/passes/", the reservation id and "/googlepass". The only issue is the dependency. It is unclear why a URL is built through a compose-keys helper, and the call ties this handler to that helper for a job the standard library already does.

I plan to put the same four parts into a list and call `joinToString("")`. A string template would also work. The list form keeps the pieces in the same order and makes it easy to compare with the old call. `reservationId` is already smart-cast to non-null inside this branch. I should still check whether anything else uses `ComposeKeys.concat`, and whether its result is just the plain concatenation of its arguments. A test should fix the exact URL for a non-activity pass, and check that an activity pass still passes `p4` through unchanged.